Comments in the car-loan Gender fragment, and in several other loan fragments, refer to methods by unclear one-letter names such as f() and e() that nothing in the code defines. A reader cannot tell which callback is meant. The comments should name the real Android lifecycle methods so the explained behaviour can be checked against the code.

In Gender, the note above the isUIRendered check says the flag holds "whatever f() last stored" and that the progress drawable is swapped only if "f(true)" ran before the view was built. The note above the male, female and other click handlers says selectedGender is written into saved state by "e()". No such methods exist. The same one-letter shorthand appears in the sibling fragments: f for setUserVisibleHint, y for onResume, z for onPause and d for onDetach. I still need to confirm in this file that setUserVisibleHint is what assigns isUIRendered and that onSaveInstanceState is what stores selectedGender before I commit to those names.

Nothing needs renaming in the code itself. The letters are not real identifiers, so only the comments are wrong. I am rewriting them with the real callback names and leaving their wording and claims otherwise unchanged. The mapping has to be the same in every affected fragment, because a half-converted comment would mislead more than the old shorthand. I will search the remaining fragments for leftover single-letter references such as "f(true)" or "z()". No behaviour changes, so no new test is needed. A successful build and a quick grep are enough.